Our in-app web views handle special links (mailto:, tel:, and non-web schemes that should open another app) with the same hand-copied try/catch block in several screens. When no installed app can handle a link, the error is only printed to the log and the tap silently does nothing. The copies have also started to drift apart. I want every web screen to handle these links the same way. A normal web URL should keep loading in place. A link that no app can handle should not crash, and ideally should not just fail silently. The code should be easy to keep consistent.

In this activity, both overloads of shouldOverrideUrlLoading route the URL the same way. A mailto: link starts an ACTION_SENDTO intent and a tel: link starts ACTION_DIAL, each inside a try/catch for ActivityNotFoundException that only calls printStackTrace. The alipays scheme has its own branch. Everything else goes through URLUtil.isValidUrl: valid URLs are loaded in the WebView, and anything else gets an ACTION_VIEW intent wrapped in a catch of any Exception. The same logic appears almost line for line in WebFragment and WebViewSimpleActivity. When no handler exists, the user gets no response at all, and each copy has to be fixed on its own.

The root issue is the duplication, plus the choice to treat "no app can handle this" as an exception to swallow. I plan to move both cases into shared helpers. startIfHandled takes an Intent and starts it only when something can handle it. openLink takes the URL string, the parsed Uri, and a callback that loads valid web URLs. I make them extensions on Context so the activities can call them directly and WebFragment can call them through requireContext(). The in-WebView load stays a lambda because each call site loads through a different reference: webView?.loadUrl in the String overload here, view?.loadUrl in the request overload, and a mix of the two elsewhere. Hardcoding one inside the helper would quietly change which WebView receives the load. The alipays branch has its own return-value handling, so I leave it alone rather than force it into the same shape.

Edge cases matter here. In the WebResourceRequest overload, uri is nullable, so openLink has to accept a nullable string and Uri and do nothing useful with null, without crashing. If startIfHandled decides by resolving the intent rather than by catching, package visibility on newer Android versions can make resolution report nothing even when an app exists. I still need to check whether the manifest declares queries for the SENDTO, DIAL and VIEW intents, or else keep a catch as a fallback. Any user-facing message for the unhandled case should live in the helper so every screen behaves the same.

Once the branches no longer call URLUtil directly, its import can go from this file and the other two. The ActivityNotFoundException import may still be needed by the alipays branch, so I check before removing it. Both overloads here need the same treatment, and so do the two overloads in each of the other web screens. In WebFragment, the request overload only reaches this path for URLs that do not start with "http", and that condition should stay.

A test should pin down a few behaviours. A valid http URL is passed to the load callback and is not launched as an intent. A custom scheme with no handler neither crashes nor loads in the WebView. mailto: and tel: links start SENDTO and DIAL only when a handler exists. A null request URL is handled without an exception. The overloads should still return true for these handled paths.